In AnimationLoader, the queue of ids handed to load(int[]) is held in a field called `loaded`, which actually holds ids that have not been loaded yet. The method that drains that queue is called `setLimit`, though it sets no limit and loads up to a count of queued ids. Callers and tests read as if they do something else. Rename both so the names say what the code does, with behaviour unchanged.

Right now load(int[]) skips a null array, creates the Vector on first use, and appends every id that is not -1. setLimit(_count) then pops from the front of that Vector and calls load(int) on each id until the queue is empty or the count runs out. The field comment already says the Vector holds ids "queued by load(int[]) and not loaded yet". So `loaded` is the opposite of what it holds, and `setLimit` sounds like a setter for a cap when it actually does the loading. I'll rename the field to `pending` and the method to `loadPending`, and update the load(int[]) doc comment to point at the new method name. I'm not touching the loop condition, the null guard or the front-of-queue order.

Because this is a pure rename, every caller has to follow. That means KeyHandler, Actor.setFrames and the GameWorld orbit-sprite code, which each call it with 100, plus GraphicsCacheTest. The test also assigns the field directly, so it must become `pending = null`. The existing test already covers the real behaviour: a null array and -1 entries are skipped, queued ids land in the cache, and clearing the queue leaves cached entries alone. It just needs to compile against the new names. I'd still check the rest of the project for any other references to the old names.